Once an interstitial's ad object has been released, for example after it has been shown, precaching that same interstitial block again silently does nothing. No ad loads and no precache callback reaches the engine. A block should be able to load, show and reload any number of times.

In RequestInterstitial, mInterstitial is nullable and starts as an InterstitialAd built from the activity. internalLoad only touches it through mInterstitial?.apply. If the field is null, probably because it is cleared after show or destroy elsewhere in the class (I still need to check that), the load step skips setting the block id and listener and never calls loadCallbackDone. The request then hangs. I could remove the nulling instead, but a used InterstitialAd may not be reusable. The simpler fix is to build a fresh InterstitialAd whenever the field is null and assign the result back, then configure it as before.

While I'm here, nsYandexAds_Native_OnAdClicked is marked internal while every other native callback is private. I'll make it private to match, after checking that nothing outside the class calls it. A test should show an interstitial, precache the same id again, and expect a second OnPrecacheFinished and a Validate that returns true.